The topic comment presenter no longer builds against the current APIs of the classes it uses. Its collaborators have settled on different names for things it reaches into: the comment holder and its input bar, the menu-visibility and keyboard state, the comment panel header, the pull-to-refresh wiring, the cached draft type, the paged request state, the action-sheet helper and the list position keeper. I want the presenter brought in line with those APIs so the topic detail screen compiles again. Scrolling, reply targeting, draft restore, the delete menu and the header fade must behave exactly as they do now.

Right now the presenter is written against an older shape of its collaborators. It registers as a MenuBar.MenuVisibilityListener and hands itself to the holder through setPresenter. It observes the model through view.views.header and reaches the pull view via commentList.pullLayout.getPullView() to set refreshHandler and a touch listener. It reads keyboard state from inputMethodListener.visible and uses CommentDraftCache.Draft for drafts. For the onScroll header fade it walks view.views.panel.panelBody.commentInput. None of these match what the holder, input bar, list presenter and cache expose today, so the file fails to compile. Other users of the same classes, such as the fragment, the refresh handler and the list adapter, are being moved to the same vocabulary at the same time.

The cause is only naming and API drift, so I want a mechanical alignment and not a redesign. The draft type becomes TopicModel.CacheEntry everywhere it appears: the local in resetInputState, the reply target built in the item-click path, setReplyTarget, and the saved draft lookup in applyReply. ItemClickInfo.replyTarget in the adapter takes the same type, so those assignments keep type-checking. Keyboard state comes from keyboardOpen. The text field is inputText. setInputHint calls become setHintText, menuBar.hide becomes hideMenu, and the deselected toggle is the emotionButton. The delete confirmation goes through ViewUtils.showColorMenu with the same R.string.delete item and the same DeleteOwnCommentConfirmListener. The keeper stores the tapped row's height in pendingOffset. The presenter's own PendingRequests field gets a name that says what it tracks, which is request states and not input. I am fine doing that here because the field is only wired up in the constructor shown.

Refresh wiring is a small design choice. I could keep poking into the pull view's internals, but the list presenter now offers setRefreshListener. I pass the TopicRefreshHandler through that and attach the touch listener to commentList.view.getRefreshLayout(). That keeps the presenter off the layout's private structure. The refresh handler itself moves to RefreshHandlerBase.isAtTop and doRefresh to match.

Edge cases I need to keep exact. In onResult the gate stays "fail or page greater than 1 returns early". Only the page number is now read as getPageState().pageInfo.currPage instead of getParams().getPage(). The global layout listener still goes on the list view, which I now reach through view.views.listView rather than a cast. In onScroll the null guard becomes commentPanel and inputBar. The fade logic, including the curPosition minus anchor comparison against 0, the divide by the panel height, and the pre-API-11 AlphaAnimation branch, must stay untouched apart from the references. The self-reply branch still hides the menu only when the bar is visible or the keyboard is open.

One thing I want to look at again: in the refresh handler's onScrollStateChanged, the emotion-panel-expanded check turns into the keyboard-open check. That reads the same state the presenter already uses in resetInputState, so it should be consistent, but it is a slight behaviour shift worth confirming on a device.

For testing, the first check is that the module compiles. After that I would pin down a few things. A first-page load adds the layout listener and a second-page load does not. Tapping another user's comment sets the hint "回复" plus their name and restores their cached draft. Tapping your own comment closes the keyboard or panel and shows the delete menu. Pull-to-refresh still triggers a refresh and records btn_refresh. With the emotion panel open, the comment panel header fades in proportionally and hides when it scrolls above the emotion button.